Downloading the map set goes wrong in two ways. When the map host sends a file chunked, with no length, the loader writes an empty file. When a connection breaks off mid-file, the partial file is kept, the remaining files are still attempted, and the download screen still reports success. The app then treats a broken map set as complete. Files sent without a length should download whole. A failed or cut-off file should leave nothing behind. The download should stop at that point, and the screen should finish as cancelled rather than OK.

Today `download` reads `getContentLength()` and loops only while `length > 0`. A chunked response reports -1, so the loop never runs and an empty file is created. When `read` returns a negative size, the loop just breaks, so a stream that ends early leaves a short file with no signal to anyone. Any `IOException` is printed and swallowed, the streams are not closed on that path, and the method returns void. `downloadAllFiles` therefore cannot tell a failure from a success. It carries on with the next file and always sends its final message. `getVersion` has the same close-only-on-success problem.

I'll make `download` return a boolean. A negative length will mean "read until the stream ends": the loop runs while `length != 0` and uses a 10000-byte buffer when the length is unknown. When the length is known and the stream ends before it, that becomes an `IOException`, so both kinds of failure go through one path. That path deletes the output file and returns false. Closing the streams and disconnecting move into a finally block. `downloadAllFiles` returns false at the first failed file and skips the completion message. I'll also move the closes in `getVersion` into a finally. Retrying or resuming partial files would be more machinery than this needs.

The caller has to act on this. The download activity should pass the boolean through to its done handler as `RESULT_OK` or `RESULT_CANCELED` instead of always OK. While I'm in there, the progress calculation `100*bytesDone` overflows int once a file is large, so it should be done in long. For a chunked file `bytesTotal` is -1. The activity only updates the bar when the total is positive, so progress simply isn't shown. An empty body with a declared length of 0 still yields an empty file and counts as success, which seems right.

Tests should cover three cases. First, a host serving chunked files gives a complete set and `RESULT_OK`. Second, a host that cuts off mid-file gives `RESULT_CANCELED`, leaves no partial `version.txt`, leaves the set incomplete, and never starts loading the map. Third, the normal update path still ends at 100% progress. The 100% check can no longer sit in the shared helper, because chunked and cancelled runs won't reach it.